The switch state receiver keeps the switch's shared on/off flag in a holder type with an unclear name (p1.m_2) and an unclear field (a). The screens that create this flag and pass it around are moving to Kotlin's standard boolean reference holder, Ref.BooleanRef. The receiver should accept and update that same standard holder, so the code compiles and is easy to read. Its behaviour should not change.

Today SwitchStateReceiver holds a p1.m_2 called state. In onReceive it works out isActive from the int array extra. Mode 0 reads entry 1 and the other modes read entry 0, and isActive is true only when that entry is exactly 1. It writes the result to state.a and then calls switchView.setChecked. That order matters: setChecked fires the switch's OnCheckedChangeListener when the value actually changes, and the listener shares the same holder. Writing the flag first lets the listener tell a broadcast-driven change from a user toggle.

SettingsScreen now builds a Ref.BooleanRef and passes it both to this receiver and to SwitchCheckListener. So the constructor parameter and the field have to take the same type, or the call site no longer compiles. I change the field type, the constructor and the local in onReceive, and I write to element instead of a, keeping the write before setChecked in both branches. I am not wrapping the flag in some other holder, because the whole point is that one mutable object is shared with the listener. SwitchCheckListener probably needs the same type change, and I still need to check it. A test should send broadcasts in mode 0 and mode 1 with the relevant entry set to 1 and then to another value. It should check that state.element and the switch's checked state match. It should also check that the listener reads the new element value when setChecked calls it.